The content callback for the history interstitial ad is named RewardedAdCallback, even though it handles an interstitial ad, not a rewarded one. The name misleads readers and test authors about what the class does. Give it a name that matches the history interstitial ad it serves.

MainActivity loads historyInterstitialAd and, in the load callback, attaches a RewardedAdCallback built with MainActivity.this. That class extends k and keeps the activity in its host field. Nothing here is rewarded, so the name is just wrong. The reset ad next to it already has its own InterstitialAdCallback, so the history ad's callback needs a name that sets it apart from that one and says it belongs to the history flow. I'm going with HistoryAdContentCallback. I'm keeping InterstitialAdCallback as it is, since it's the reset ad's handler.

This is a rename, not a behaviour change. The class moves to the new name, and its constructor, host field and overrides stay the same. Every reference has to follow, namely the import and the construction in MainActivity and the import and cast in MainActivityTest. I'll search the project for any other uses of RewardedAdCallback. The test should keep casting historyInterstitialAd.contentCallback to the renamed type and check that host is the same object as the activity, so the wiring stays pinned down.